The upgrade screen test only covers the case where Google Play never finishes setting up. It does not cover what happens when Play does report a completed purchase. We need a test showing that such a purchase goes to the server for verification, with its token and product id. When the server refuses, the user should see the failure message and stay unpaid, with an unchanged valid-until timestamp and no premium. Without this, the purchase flow's handling of server refusals is untested.

Today the test opens the upgrade screen and taps the permanent purchase button. It waits for the "Google Play is not setup finished" toast, then checks that the session's valid timestamp still equals `expired` and that `isPremium()` is false. That stops before the path where the billing client reports purchases. On that path, the activity sends each product and its token to the server for verification. I want to exercise it directly: build a `Purchase` from JSON with productId "android.forever" and token "token-1", then feed it to `ActionDispatcher(27, upgrade).onPurchasesUpdated` with response code 0.

To check what reaches the server, I wrap the existing `AppServer.current.paths` handler for "v60/purchase/googlepay". The wrapper copies the call's fields into a map and then delegates to the original handler, so the server still gives its real answer, a refusal. Wrapping seems better than replacing the handler with a stub, because the test stays tied to the server's actual verdict. The test then waits with `StartApp.await` for the "Purchase Failed: code -1" toast. It asserts that the token and productId were sent, and checks again that the timestamp and premium state are unchanged.

The server's answer and the billing callback arrive off the main thread, so `showMessage` and `setButtonsEnabled` in the activity have to post through `runOnUiThread`. Otherwise the toast and the button updates run on the wrong thread. A short `idle(10)` before awaiting lets posted UI work run. Separately, an unused `TaskDispatcher` import in another file goes away.